Across the app, views are looked up with explicit casts on every findViewById result. Those casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The lookups should use the inferred type so the code is cleaner and builds without these warnings.

In this adapter's getView, the title TextView, the small caption TextView and the ImageView are each fetched from customview with an explicit cast. The same pattern shows up in DetailsPage, FirstPage, Favorites and the favorites adapter's view holder. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing and only produce "redundant cast" warnings. So I drop the cast and let the declared type drive inference, keeping every variable's declared type as it is. Suppressing the warning instead would just hide noise I can remove.

This does not change behavior. The resolved type is the same, and a wrong view type in the layout still fails at the assignment the same way it did before. A lookup that returns null is also unchanged. Anything that only passes the result along as an argument, without assigning it to a typed variable, probably needs a look so inference still picks the right type there. No test is needed beyond a clean build, plus a quick check that the list rows still show the name and the "Click to enjoy" caption.